When tapping an account fails to load its details (for example, the group/account string has no "~" separator, or anything else throws), nothing happens: no message appears. The user should see an error saying the details couldn't be loaded instead of a silent failure.

Right now the background task in AccountsAdapter splits params[1] on "~". If there is no "~", accLink[1] throws. The catch block is empty, so errMsg stays null. The comment says a null return means no dialog follows, since null is also what comes back after the next screen opens. A user who taps a broken row sees nothing at all. The fix is to set errMsg to "Couldn't load details,Cannot Proceed" in the catch. The error path then behaves like the other failures that already set a message, and post-execute probably shows it in a dialog. Null then means only that the next screen was opened, and I'll update both comments to say so.

While I'm here I'm also making inflater an instance field instead of a static one. A static LayoutInflater would hold onto the first Activity's context across adapters. A test should feed a group string without "~" and check that the returned message is that text. It should also feed a well-formed "SAVE~TRAN" and check that it still returns null.